In HorizontalScrollWrapView's measure logic, the local variable `availableWidth` is misleadingly named. It holds the width the view wraps down to, not the space it has available. Rename it so it describes what it holds, with no change in behaviour, so readers don't misread the shrink logic.

At the end of measuring, the view computes a width from its children. It is 0 with no child. With one child it is that child's measured width plus left and right padding. With more children it is the measured width unchanged. When that value is smaller than `measuredWidth`, it calls `setMeasuredDimension` with it and the existing `measuredHeight`. The comment above says the width only ever shrinks, and that fits the comparison. Calling the value `availableWidth` suggests a budget or upper bound, but it is really the width the view wants to wrap down to. That makes the comparison read backwards.

I'm renaming it to `wrapWidth` and realigning the continuation line of the ternary. The conditions, the `<` comparison and the `setMeasuredDimension` call stay exactly as they are. I'm not changing the logic or the comment, since both already state the intended behaviour. The variable is local, so nothing else needs updating. Any test should still show that the width is 0 with no children, and 316 for a single 300-wide child with 8 + 8 padding.